Console-mode installs of STM32CubeProgrammer do not get the product's uninstall name that the GUI hello panel sets on the registry handler. Running the installer in console mode should register the same uninstall name as the graphical installer, so both modes behave alike.

Today the CheckedHelloPorgrammerPanel constructor creates a RegistryHelper and then calls handler.getInstance().setUninstallName with the literal "STM32CubeProgrammer". This happens before the panel is first shown. Only the Swing panel does this. A console install probably falls back to the stock CheckedHelloConsolePanel, which never sets the name, so run() works with whatever default the handler holds. I am adding a console subclass whose constructor calls super and then sets the same name on handler.getInstance().

To keep the two forms from drifting apart, I am moving the literal into a package-visible static final constant on the GUI panel. The console panel will reference that constant rather than repeating the string. Still to check: the installer descriptor has to point console mode at the new class. A test should confirm that after each panel is constructed, the handler instance reports the same uninstall name.